The one-to-one room test does more than check the owner's live screen. After the invited peer joins, it registers another user, sends that user's Join, and waits for a RoomEnd message to reach that user. That last part only checks the peer connection's own traffic, not anything the app shows. The test should cover just what the owner sees when the invited peer comes in.

Right now the test opens the owner's LiveViewerActivity and waits for "1人在看". The owner invites peer b through v6/onetoone/invite. The test then reads the ticket from b's chat message, validates it to get the room number, and has b send Join. Next it waits for "2人在看". After that it registers peer c with 13800000038, brings it online, sends its Join with the same room number, and waits until c.got holds a message whose type is RoomEnd. That final wait looks only at what the server sends to c. Nothing the app renders changes, so it tells me nothing about the client under test. It also makes the test depend on one server rule about uninvited joiners and adds one more registered account.

I will drop the c block completely rather than switch it to a waitFor on the room view, because no view change follows from a refused join that I could assert on. The comment needs to shrink to the invited peer coming in, so it doesn't promise a refusal the test no longer checks. The parts that still matter stay as they are: the invite answering api_code "200", the ticket and room number coming from b's invite, and the viewer count going from "1人在看" to "2人在看" on the owner's decor view. Refusing other users, if it needs a test, probably belongs with the server's own tests.